The event list item binder in the offline activity screen uses the list adapter's Metadata and ViewBinder through short `ab` package names and calls `getBinding` on the binder. It should reference the OneAdapter library's real holder classes and binding accessor so it compiles against that library.

EventItemBinder's invoke takes an EventDiffModel, a ViewBinder and a Metadata. It builds a TdEventListItemBinding from the item view by passing TdEventListItemBinding::bind to viewBinder.getBinding. Both holder types are imported from `ab`, a package name whose origin is unclear. The real types live in com.idanatz.oneadapter.internal.holders, and there the ViewBinder accessor that takes a bind function is called `bindings`, not `getBinding`. So I point the two imports at that package and switch the call to `bindings(bind)`. The cast to TdEventListItemBinding and the rest of the method stay as they are.

I am not adding a wrapper or shim that keeps the `ab` names. It would hide the library API for no gain, and nothing else in this change depends on those names. I should still check other binders in the project for the same `ab` imports. I also need to confirm that `bindings` returns the binding object the cast expects. A test should inflate an event list item, run invoke, and check that the image view and the text fields from the thread are populated.